Several code comments carry leftover working tags such as "READING" and "data6:" that mean nothing to someone reading the code. They clutter otherwise useful explanations. The comments should keep their explanations and drop these tags, so the documentation reads cleanly.

In this class, the doc comment on getLanguageCode says it exists for BotExpert.loadExperts, but it also carries a "READING data6:" note that tells a reader nothing. The comment above isEligibleForOffer describes the in-app review check but ends with a bare "(READING)". The same kind of tag sits in comments on EmailWriterHolder.onActionClick, hidesImagePicker and MainActivity.shouldShowPopup. I will strip only the tags and leave the surrounding sentences as they are, because the explanations themselves are still accurate and worth keeping. Rewriting or deleting whole comments would lose that context.

Nothing executable changes. getLanguageCode still checks its argument the same way, and isEligibleForOffer still returns shouldShowPrompt. No behaviour test is needed. A project-wide search for "READING" is the useful check, because more files probably carry the tag and need the same cleanup. I should take care that the search does not match legitimate words in strings or identifiers.